The organization home screen's pull-to-refresh listener is written against short, opaque type and method names such as e_2, j_2, g_2, i, v, h and l. Nobody can tell from reading it which callback is refresh, which is load-more, and which reports header or footer movement. The sibling organization screens are being moved to the refresh library's readable listener API, and this fragment should match them. Refresh and load-more must keep dispatching to the current tab exactly as they do now. The header and footer movement hooks should still do nothing.

In HomeBizorgFragment the refresh layout gets its listener through refreshLayout.R with an anonymous e_2. Its method i takes a j_2 and forwards load-more to the fragment on the visible pager page; the hot-organization tab gets no load-more call. Method v handles refresh and returns early when the pager has no children, because fragmentAdapter is only assigned in getBizorgListSuccess. Methods h and l take a g_2 plus percent, offset and height values and are empty. The logic is fine. The trouble is that the names hide which callback is which, and the other bizorg fragments (BizorgFragment, BizorgDetailFragment, BizorgPersonalInfoFragment) are all switching to the named SmartRefresh API at the same time.

I'll register the listener with setOnMultiListener and subclass SimpleMultiListener. i becomes onLoadMore and v becomes onRefresh, both taking RefreshLayout. h and l become onHeaderMoving and onFooterMoving, taking RefreshHeader and RefreshFooter. The moving callbacks in that API carry an extra isDragging boolean before percent, so the signatures have to change; a plain rename would leave the @Override annotations failing to compile. I'm importing the api and simple packages by name, as BizorgFragment does, rather than writing fully-qualified names inline, which keeps the imports consistent. The bodies stay exactly as they are, including the empty-pager guard. Nothing calls these callbacks directly; only the layout does. The U, d and S calls that set the header, footer and flag I leave untouched.

I still need to confirm that the refresh layout type here actually exposes setOnMultiListener with a compatible listener type. The field probably comes from com.scwang.smartrefresh.layout.SmartRefreshLayout, as it does in the sibling files. A test should show three things. Pulling down with no tabs built does not touch fragmentAdapter. Refresh and load-more reach the fragment on the current tab. The hot tab still gets no load-more call.